The view binding classes, ActivitySettingAboutUsBinding among them, rely on two unclear in-project names. They implement an interface called a_2 and look up child views through a helper called e_2.b. Neither name says what it does, which makes these classes hard to read and ties them to local copies of standard behaviour. They should implement the standard androidx ViewBinding interface and use the standard androidx child-view lookup, with binding behaviour left as it is.

Right now ActivitySettingAboutUsBinding implements l1.a_2 and finds tv_app_name, tv_privacy and tv_version_name with app.helper.e_2.b(rootView, id). Each result is cast to TextView, and the code breaks out of the missingId block on the first null. The names say nothing. From the way they are used, a_2 is probably the ViewBinding contract and e_2.b is probably findChildViewById. I still need to confirm that e_2.b really behaves like ViewBindings.findChildViewById, walking the children of rootView and returning null when the view is missing. Otherwise the missing-id path could change.

I'm swapping the imports and the calls for androidx.viewbinding.ViewBinding and ViewBindings rather than renaming the local types. The androidx library already provides both, so this is the smaller and clearer route. The lookup order, the casts, and which id gets reported when a view is missing stay as they are. The same swap is needed across the other binding classes, such as ActivityGameDetailBinding, ItemGameWebMoreListBinding and ActivitySettingDeviceManageBinding, and the viewbinding dependency has to be on the classpath. Once no callers remain, a_2 and e_2 can probably go. A test should check two things: bind succeeds when all three TextViews are present, and the exception names tv_app_name when it is the first view missing.